The drag-and-snap code in DraggableRelativeLayout is hard to follow because its local names mislead. During a drag, the variable called tempBottom actually holds the new top edge and tempTop holds the new bottom, so the boundary checks read as if they were inverted. Names like time_quantum, currentL, targetL and a capitalised Left add to the confusion. I want these names to say what the values are, with the Javadoc matching them, and behaviour left exactly as it is. The aim is that the next person to touch the edge clamping does not misread it.

Right now, onTouchEvent's ACTION_MOVE branch works out the offsets tempX and tempY from the raw touch position and the last one. It then builds four candidate edges. The trouble is that tempBottom is computed as getTop() plus the vertical offset, and tempTop is computed as getBottom() plus it. The values are right, but the names are swapped. The first check, "tempBottom < 0", therefore actually clamps the top edge to 0, and the second, "tempTop > getScreenHeight()", clamps the bottom edge to the screen height. The final call passes layout(tempLeft, tempBottom, tempRight, tempTop), which is correct only because the swap cancels out in the argument order. It works, but anyone reading it has to untangle it twice.

The fix I want is purely a rename. The names become dx and dy for the offsets, and newLeft, newTop, newRight and newBottom for the candidate edges. Each name then matches what it holds, and the layout call reads in the natural left, top, right, bottom order. I am deliberately not restructuring the clamping, for example by computing a single clamped top and deriving the bottom from getHeight(). That would be neater, but it changes how the code is shaped and makes it harder to confirm that behaviour is unchanged. A rename that keeps every expression intact is easy to check by eye.

The same goes for animateLayout. Its parameters currentL, targetL and time_quantum become fromLeft, toLeft and durationMs, and the Javadoc @param tags have to be updated to match, or they will name parameters that no longer exist. The comment about clamping a negative duration mentions targetL by name, so it has to say toLeft instead. Inside the update listener, the local Left starts with a capital letter, which makes it look like a type, so it becomes left. In ACTION_UP, the local time_quantum also becomes durationMs. Its two computations stay the same: one based on getLeft() plus edgeInset, the other on the gap to the right edge plus edgeInset, each scaled by 500 and divided by half the free width plus edgeInset. The two animateLayout calls pass it along unchanged.

On edge cases, everything should behave exactly as before. A negative duration is still clamped to 0 before setDuration, so the view still jumps straight to its target. The vertical clamp still pins the view between 0 and getScreenHeight(). The horizontal clamp still lets the view overhang by edgeInset on either side. The isLeftHalf test is untouched. None of the renamed locals is visible outside its own method, so nothing else depends on these names.

Something similar applies in DragFloatActionView. The local gapBetweenDowAndUp has a typo, and I will correct it to gapBetweenDownAndUp in its declaration and in its one use in the click-threshold check. The threshold of 10 and the max-of-axis-distances logic stay as they are.

A test should pin down that behaviour is unchanged. Dragging past the top should leave getTop() at 0 with the height preserved, and dragging past the bottom should leave getBottom() equal to the screen height. Dragging past either side should stop at -edgeInset on the left or at screen width plus edgeInset on the right. Releasing on each half should animate toward the matching edge, and a negative computed duration should land at the target straight away.